When a widget from the picker is dropped on the workspace and the launcher is not yet allowed to bind widgets, the system's bind-permission screen opens. While it is up, the extra empty page that the drag added should still be there, because the widget is not yet placed. Once the user answers, that page should go, and on approval the widget should appear at the cell where it was dropped. Today the extra page's lifetime is tied to the drag rather than to the pending add. A test should cover this flow.

In Workspace the widget branch of the drop hands the pending item straight to the launcher through addPendingItem with the desktop container, screen and cell, and returns true. When the launcher may not bind widgets, that path ends by starting the bind-permission activity and the drop finishes. The extra empty page, which onDragStart inserts when drops are accepted, is probably removed by the drag-end handling. So its removal follows the drag ending, not the widget being added. That is wrong when the add is still waiting on an activity result.

I want the drop to go through an AddItemRunnable built from the workspace, the PendingAddItemInfo, the desktop container and the screen id. The cell has to be copied into targetCell first, since the runnable probably reads the target from there. The runnable presumably sets deferRemoveExtraEmptyScreen so that drag end keeps the page. Because that flag would otherwise carry over, onDragStart has to clear it, so an ordinary later drag still drops the extra page at its end. I could instead just skip the removal at drag end whenever the drop was a widget, but that scatters the rule. Putting the deferral in the add step keeps it where the waiting actually begins.

Removing the page then belongs where the add finishes. In Launcher's activity-result handling, for REQUEST_BIND_APPWIDGET or REQUEST_CREATE_APPWIDGET, I call workspace.removeExtraEmptyScreen() before the result code is checked. That way a cancelled bind, which deletes the widget id, also clears the page. In addAppWidgetImpl, when no configure request is started and the widget binds directly, the page goes right after bindAppWidget. removeExtraEmptyScreen still removes the page only when its shortcutsContainer has no children. A page that now holds the dropped widget therefore stays, and an empty one goes. I also route the actual removal through RemoveQsbRunnable instead of removing the view, screenOrder entry and count by hand. I still need to check that it does the same work: removing the view, dropping the map entry and screenOrder entry, and calling onScreenCountChanged.

Edge cases follow from this. If the configure activity is launched after binding, the page has to survive until that result too, which the REQUEST_CREATE_APPWIDGET branch covers. A denied bind must leave the page count back at one.

The test installs the forecast provider, disallows binding and starts the launcher. It clears whatever the start opened, has the host allocate id 9, and long-presses the picker cell. Then it drags to the point a cell and a half across and two and a half cells down on page 0. It pins down several things: the started intent is ACTION_APPWIDGET_BIND, the drag is over, and the workspace still has two children. After binding id 9 and delivering RESULT_OK with that id, the view at cell (1, 2) should be an AppWidgetHostView with id 9, and the workspace should have one child.